The bounty-task tab builds its loading skeleton through classes with unreadable short names. The builder calls are a(false), a(10), c(1000), and the one that hides the skeleton is statusService.b(). Nobody can tell from reading them what shimmer, angle, duration or colour they set. The comments even have to explain what b() does. Other fragments, such as the red-packet pager, are being moved onto the named skeleton library API. This fragment should use that same readable API. It must behave the same: the skeleton shows over the refresh layout and is hidden on the first load result, before any pull gesture.

In initView, MainXuanShangFragment wraps mRefreshLayout by calling a_2.a(mRefreshLayout) to get a d_2.b_2 builder. It then makes six opaque calls. From the arguments and their order I take them to be the layout (R.layout.layout_loading), shimmer off, an angle of 10, a 1000 duration, the colorAccent colour, and finally the call that builds and shows the skeleton. The result is stored in the field statusService. When the bounty tasks arrive, the result handler calls statusService.b() only if showLoading is still true. initRefreshListener sets showLoading to false on a pull, so later results skip the hide. The code itself is fine. The trouble is that the names hide what it does.

HongBaoPagerFragment is moving to com.ethanhua.skeleton's Skeleton.bind and ViewSkeletonScreen, with load, shimmer and angle on the builder. I'll follow it here. The field type becomes ViewSkeletonScreen, and the calls become Skeleton.bind, load, shimmer, angle, duration, color and show. b() becomes hide(). I'm taking on trust that the mapping is one to one. The argument pattern matches the library builder, but I still need to check that a(10) really is angle and c(1000) really is duration, and not the other way round. Keeping every argument value the same keeps the look of the skeleton the same. The two comments that mention statusService.b() have to change to say hide().

Other code may still reference the old classes or statusService.b(). I'll search the project for those before building. The order of setup matters and does not change: the skeleton is created before dataCkVer is read and before the first result can call hide(). A test should check three things. The skeleton covers mRefreshLayout after initView. It is hidden when the first result arrives with showLoading true. No hide() is called after a refresh has set showLoading to false.